The delivery screens hand data to each other through hand-typed string keys. Some of those keys look wrong: the completed-deliveries list passes the BD-pay flag and the delivery date under keys written as literal text with the class name inside the quotes, so the details screen may never find them. The delivery list's toolbar also shows a hard-coded "v2.4.3", which goes stale as soon as a new build ships. I want the screens to agree reliably on what they pass, and the version label to always match the installed build.

Right now DeliveryListActivity sends deliveryResult to StoreDistributedActivity under the literal "KEY_DATA". StoreDistributedActivity, DeliveryWaitFragment and DeliveryCompleteFragment send items to DeliveryDetailsActivity under "KEY_ITEM". DeliveryCompleteFragment also sends "KEY_IS_WAIT", plus the quoted strings "DeliveryDetailsActivity.IS_BD" and "DeliveryDetailsActivity.Delivery_date". Those last two look like someone meant to reference constants and typed them as text. Whether the receiver reads the same text I still need to check, but that mismatch is probably the real bug. The version title is pinned to "v2.4.3". The float badge's WindowManager lookups use the raw "window" string, which works but is fragile in the same way.

The fix is to make each receiving activity own its keys as public constants: KEY_DATA on StoreDistributedActivity, and KEY_ITEM, KEY_IS_WAIT, IS_BD and DATE on DeliveryDetailsActivity. Every sender references those constants, so a typo fails at compile time. I could put all keys in a shared constants class such as AppConfig, but keeping them beside the activity that reads them makes the contract obvious. In this activity I'll also switch to Context.WINDOW_SERVICE and build the title as "v" + BuildConfig.VERSION_NAME, so the Gradle versionName drives the label.

The constants have to be declared in those two activities, and their getters must read through the same names. Otherwise changing only the senders would break reads that currently match the old literals. A test should open DeliveryDetailsActivity from the completed list and check that it receives the item, the wait flag set to false, the BD flag and the date. It should also confirm that the menu title equals "v" plus the build's version name.